When the player touches a Fairy, the controller manager is switched with a bare number. The reader cannot tell which controller that selects, and it can quietly break if the state numbering changes. The state should be named so the intent is clear.

Right now, when touches is within maxTouches, Fairy calls game.getCtrlManager().setState(2). This is guarded by a null check on the controller manager. After that it stops all actions on the game world controller and plays sfxFairy1. The 2 is meant to select the fairy conversation controller. Nothing at the call site says so, and BossSensor has the same problem with its 3.

I'm using named constants on ControllerManager, FAIRY_CONVERSATION and BOSS_CONVERSATION, and importing ControllerManager in both entity classes. I prefer that over a local comment or a constant private to Fairy, because the state numbers belong to the manager that interprets them. An enum would be cleaner, but it would change setState's signature and every caller, which is more than this needs.

The constants have to keep the existing values, 2 for the fairy and 3 for the boss, so behaviour stays identical. I should also check whether other setState callers still pass literals. A test should confirm that touching the fairy leaves the manager in the fairy-conversation state.